Mixed-sport workout records from the ring come out wrong: the calorie value is parsed from only two bytes, yet the ring sends calories in cal as a four-byte field. The fields after it (average and maximum heart rate and speed) therefore read the wrong bytes. Calories and the later fields should decode correctly, and building a record in the test encoder should match the same layout.

Today K6_Mix_sport_Struct reads the type, start, end, steps and distance, then calories with readInt(2), then avgHr, maxHr and avgSpeed. The getBytes helper mirrors this with putShort for calories in a 25-byte buffer. The calorie field is really four bytes in cal, so reading two bytes cuts the value short. Every later field then starts two bytes too early, so heart rate and speed come out as garbage. The fix is to read calories with readInt(4) and to write them with putInt. The buffer grows from 25 to 27, and the class comment should say "calories in cal (4)". I am changing the width rather than scaling the value, because the extra bytes are really there in the record. The per-period step record K6_Sport has the same problem and gets the same widening in its calories field and item size.

Callers that size or step through a run of mixed-sport records by a fixed length probably need a look too. They should now use 27 bytes per record. A test should encode a record with getBytes using calories above the 16-bit range and check that parsing returns the exact calories. It should also check that avgHr, maxHr, avgSpeed and maxSpeed come back as encoded, which proves the offsets after the calorie field line up.